The shared payment-method components (the "OR" divider, the wallet button, section headers, card rows) take differently named parameters from screen to screen. The Google wallet model is also built with fields it no longer matches. The add-payment-method screen should use the same consistent parameter names and Google model fields as the other payment screens.

Right now this screen passes `orSeparatorColor` and `orTextColor` to `ORView`. The edit screen passes `color` and `textColor` to the same component, so the call sites don't agree. The wallet button gets `method` here, while elsewhere it gets `paymentMethodModel`. This screen builds `PaymentMethodModel.Wallet.Google` with `title` and `isDefault`. The edit screen builds it with `last4`, and other code reads `isExpired` as a property. I'm standardising all of them: `dividerColor`/`textColor` for `ORView`, `type` for the wallet button, and `isExpired`/`last4` for the Google model. I'm doing that rather than keeping per-screen aliases, so every caller uses one vocabulary.

This screen has no real Google Pay card details, so I pass `last4 = ""` and `isExpired = false` as neutral placeholders. Selection still uses the `is PaymentMethodModel.Wallet.Google` type check, so those values don't affect highlighting. The preview builds the same model and needs the same update. Other callers, like the edit screen and the purchase summary view, need matching renames. Any remaining callers probably still need a look. A test should pin down that the Google button is highlighted when the selected method is any Google wallet, whatever its `last4`.